The audio cache's error broadcast is hard to use. It carries the error text under the "FILE" extra, with no sign of which URI failed. So a listener that wants a readable reason has to listen for the downloader's own error broadcast instead. The cache's error broadcast should name the failed URI and carry the message under the usual error-message extra.

Separately, sending a cancel for a URI that is not downloading should have no later effect. Today a later download of that URI should still run to completion, and it should be checked that it does.

When a download fails, AudioCacheService builds an intent with the action ending in AudioCache.broadcast.ERROR. It puts errMessage under "com.example.app.extra.FILE" and adds nothing else. A receiver cannot tell which URI failed. The key also suggests a path rather than a message. That is why the test registers for FileDownloader.broadcast.ERROR and reads ERROR_MESSAGE from there. I want the cache's own broadcast to be enough. It should carry FROM_URI set to fromUri and ERROR_MESSAGE set to errMessage, so the downloader's broadcast no longer needs to be in the test's filter. Whether any other receiver reads the old "FILE" extra from this broadcast still needs a look.

The cancel problem sits in FileDownloader.onHandleIntent. A CANCEL intent simply returns there. The `cancelled` set is probably filled when a cancel first arrives, before the queue reaches it. If no download of that URI was running or queued, the mark stays, and the next real download of the URI would be dropped. IntentService handles intents in order. So by the time the CANCEL itself is handled, every request queued before it has ended. Removing its FROM_URI mark at that point is correct: any request that needed the mark has already taken it. This fits the existing queue better than tracking what is queued.

In the error test, I clear `received` first so leftover broadcasts from setup cannot shift the indices. Then I match on AudioCache.broadcast.ERROR and join FROM_URI with ERROR_MESSAGE. The first message should start with the page URI followed by "Unacceptable content type text/html". The second should equal the missing URI followed by "HTTP 404 Not Found" exactly. I keep the check that deleteCachedFile on the missing URI returns false.

For cancelling, I extend the existing test. After the live stream reaches CANCELLED and its file is gone, I send a FileDownloader CANCEL for SONG, which is not downloading. Then I run the ordinary download helper and expect it to succeed. The test is renamed to cover both cases.